The wind air bullet projectile only works when a player fires it. If anything else is the thrower, or the thrower is missing, hitting an entity fails instead of dealing damage. Its knockback also depends on how high up the target is, so the same shot shoves hard at high altitude and barely at all near the bottom of the world. Any thrower should get the base damage of 10, with level scaling only for players. Knockback should match what a target at y = 64 gets today, whatever the height.

When the bullet hits an entity, the handler casts `func_85052_h()` straight to `EntityPlayer` and reads the level from `ExtendedPlayer.get(player)`. A non-player thrower makes that cast throw. A null thrower passes the cast, but then either `ExtendedPlayer.get` or the later `props.getLevel()` probably fails on the null. Damage is 10 plus 10 * 0.001 * level, so level 50 gives 10.5. Knockback multiplies the heading's sine and cosine by `j`, and `j` is the hit entity's interpolated eye Y coordinate, not a height relative to anything. So the push grows with world altitude. It is weak near the bottom and could even reverse if `j` goes negative.

For damage, I check the thrower with `instanceof` first. Only a real `EntityPlayer` gets `ExtendedPlayer` props, and anything else leaves props null. The level term becomes a conditional that adds 0 when props is null, so the base of 10 always applies and players keep the same scaling. I don't want an early return for non-players, because those throwers should still deal damage, not do nothing.

For knockback, I replace `j` with the constant 65, which is what `j` works out to at y = 64. Existing behaviour at normal ground level stays as it is, and the magnitude stops depending on altitude. The yaw math with the /-180 and the leading minus is left alone, as are y = 0.1 and the /12 scaling. `j` is probably no longer used after this, and I'll leave it unless it turns out to be dead everywhere. I also update the comments so they no longer say the thrower must be a player or that knockback scales with eye height.

Tests should cover these cases:
- A non-player thrower and a null thrower both hit without an exception and deal 10.
- A level 50 player deals 10.5.
- Identical yaw gives identical knockback at very different target heights.
- Yaw 90 gives x of about 32.5 / 12 ≈ 2.7, with z near 0 and y at 0.1.